When a chat opens at a given message, the scroll lands on the wrong row if newer messages get inserted in front of it before the list is first laid out, for example when the neighbouring page loads at once. The chat should still open with the intended message in view.

At present, the scroll-to-message code in MessagesFragment calls layoutManager.scrollToPositionWithOffset(position, offset) once. Offset is Int.MIN_VALUE for position 0 and a third of the layout manager's height otherwise. The scroll only takes effect at the next layout pass. If the adapter inserts items at or before that position first, which probably happens when the adjacent page arrives at once, the pending position points at a different message and the wrong one ends up on screen.

I'd rather not wait for loading to settle or rework paging. Instead I keep a temporary AdapterDataObserver that tracks the target. An insert with positionStart at or below the target moves the target forward by itemCount and re-issues the scroll with the same offset. Inserts after the target are ignored. The observer is removed through doOnNextLayout on the collection, so it only covers the window before layout and later inserts no longer move the list. Removals and moves are not tracked, which seems acceptable for this case. A test should open a chat at a deep message while the page before it loads, and check that this message is the one visible.